Several tests simulate the school server going down, but each one only stops the plain HTTP listener, so anything served over HTTPS keeps answering and the outage is incomplete. The tests should take the whole school server offline, and do it in one consistent way.

Today three tests (AccountJobsTest, StaffMessageJobsTest and StudentJobsTest) each copy the same line. It removes the "schoolserver.http" entry from the system properties, casts it to HttpServer and calls stop(0). Per its comment, the next test starts the server again. The test setup probably also registers a "schoolserver.https" listener under the same scheme, and nothing stops it. An app request that goes over HTTPS would still succeed, so the "server down" checks may not cover what they claim. That is worth confirming against the setup code.

Rather than adding a second line to every call site, I'll add a protected static helper to AppTest that stops both listeners. The base class holds these setup hooks already, next to the existing connectivity helper. The HttpServer cast is fine for the HTTPS listener too, because HttpsServer extends HttpServer. If either property is missing, remove returns null and the call throws. That is acceptable here, since calling the helper means the server was expected to be running.

The three tests switch to the helper and drop their now-unused HttpServer imports, so AppTest takes that import. The tests should still show the app's fallback behaviour: cached profile text stays, the message list still loads, and the gallery shows the "Something went wrong" toast.